The step controllers in the onboarding funnel still call hooks and helpers by names the shared base controller no longer uses. These include the view-attach lifecycle override, component creation and the progress indicator. Update the background-check step so it compiles and runs against the renamed base API, like its sibling steps.

BgcStepPresenter extends BaseStepController. Right now it overrides onViewAttached(Context, Bundle) to bind the step to stepLayout and register itself as the step listener. It overrides createComponent() to build the FunnelInjector, and it calls showProgress() on the direct-submit path before submitter.submit(null, step). The sibling controllers are moving to the base class's vocabulary. DisclosurePresenter, LanguageInfoPresenter and FlowAlternativesStepView now override onCreate, createInjector and inject. So this file has to follow, or its overrides no longer match anything in the base. Since the overrides are annotated @Override, a stale name fails to compile rather than silently never getting called.

I keep the bodies as they are and only rename the overrides to onCreate and createInjector. I swap showProgress for showLoading, which I expect the base to provide. The loading indicator should still appear only on the direct-submit branch and not when the legal activity is started. I still need to check whether this class has an injectComponent override further down that also needs renaming. A test should confirm that binding and listener setup happen in onCreate, and that loading shows only before a direct submit.